The captured recomposition lambdas in this package, LayoutContent among them, are typed against in-project placeholder types: Modifier2 for the modifier and ComposerUtil for recomputing changed flags. They do not line up with the real Compose runtime and UI types. I want them to use the actual Compose and Kotlin types, so that they compile and interoperate with real Compose code and stay consistent with one another.

LayoutContent implements Function2 but never imports kotlin.jvm.functions.Function2, kotlin.Unit or androidx.compose.runtime.Composer, even though it refers to them. Its layoutOptions field and constructor parameter are typed as Modifier2. In invoke it recomputes the changed mask with ComposerUtil.updateFlags(maxLines | 1) before forwarding everything to CompositeEncoderImpl.content. The sibling lambdas have the same problem: ConditionalContent, ParameterizedTextField and ContentWrapper use BinaryFunction, TriFunction, ChainableElement, MutableState2 and ComposerUtil.updateChangedFlags. I am fixing all of them together, because they are all meant to stand for the same runtime contract.

In LayoutContent I add the missing imports and retype the modifier as androidx.compose.ui.Modifier. I replace the flag call with RecomposeScopeImplKt.updateChangedFlags, which is the same helper the siblings now use. That is better than keeping a local wrapper. The OR with 1 stays as it is: it sets bit 0 to force recomposition, and the comment's example of 4 becoming 5 still holds. CompositeEncoderImpl.content probably needs a look, to confirm it now accepts a Modifier parameter. Any caller that builds LayoutContent with a Modifier2 also needs updating. A test should check that invoke forwards every captured argument unchanged and passes the flag value derived from maxLines | 1.